The presenters' onResponseFinished handlers branch on bare integers 1, 2 and 3 to tell a successful response from a failed or errored one. Readers have to guess what the numbers mean. The outcome codes should be named in every presenter, with no change in behaviour.

Right now BaseBillsListPresenter's onResponseFinished switches on the tag. Case 1 parses a BaseModel<ListModel<OrderModel>> and calls loadBillsListSuccessUpdateUI. Cases 2 and 3 fall through to loadBillsListFailUpdateUI. The same 1/2/3 convention is copied across many presenters, some using switch and some using if/else chains. Some of them carry a comment such as "Type 1 is success, 2 and 3 are failure" because the numbers explain nothing. I want named codes SUCCESS, FAIL and ERROR that every presenter can reach. Putting them on BasePresenter, or somewhere it inherits from, seems the obvious spot. If they are compile-time int constants, the switch cases keep working.

The values must stay exactly 1, 2 and 3, or the mapping silently shifts. Whatever dispatches the callback should probably use the same names, and that still needs a look. Every presenter gets the same substitution. A test should feed each code and confirm the success and failure callbacks still fire. It should also check that other tags are still ignored.